Dialog calls across the app pass raw numbers like -1, -2 and 80 for width, height and gravity. Readers have to decode them, and some calls carry comments explaining them. These calls should use Android's named layout and gravity values so the intent is clear at the call site, with no change in behavior.

In RoomUIPullStreamFragment, showStampDialog calls dialog.showDialogWithAnimation with Gravity.BOTTOM and a width of -1. The height is dp2px(280) plus dp2px(35). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already spans the full width. The problem is only that the literal hides this. Replacing it with the named constant keeps the int passed to showDialogWithAnimation the same, so the dialog looks exactly as it does now. I'm not adding a wrapper or helper on DialogHelper, because plain framework constants need no new API. This file may also need an android.view.ViewGroup import, which I still need to check.

The same literal appears in many other places and should be fixed in the same pass. These include the push-stream fragment, GiftManager, UserProfileController, ConfirmDialogHelper, ChatDialogManager, SlideGuideController, AudienceListPanel and PosterWebHelper. In those calls -2 becomes WRAP_CONTENT, and the 80 in ChatDialogManager becomes Gravity.BOTTOM, which has the same value. Imports must be added where they are missing. Since the values are equal, no new test is needed. A quick manual check that the stamp dialog still opens full-width at the bottom is enough.